The browse screen's hero-item lambda no longer builds. Its constructor sets its fields before calling the parent constructor. Its fill-size locals are typed to a concrete layout element class, while sibling Compose code refers to these modifiers by the general Modifier type. The poster quality flag is read through a QualityTier method name that doesn't match what the type offers. I want this class to compile again alongside the related rail, nav item and keypad code, with the same behaviour: same hero layout, same gradients, same quality decision for PosterImage. That way the browse content renders as before.

The BrowseContentLambda constructor assigns kind, items, selection and callback, then calls super(4). Java requires the superclass constructor call to be the first statement, so this alone stops the class from compiling. The fix is to call super(4) first and then assign the four fields. The lambda's fields are only read later, when the composable body runs, so setting them after the parent constructor changes nothing at runtime.

The hero branch declares fillMaxSize and fillMaxWidth as FillElement, which ties the local to one concrete element class. These values are only passed on: into PosterImage, the background helpers, and the aligned box modifier. So the general Modifier type is all they need. I'll declare both as Modifier and import androidx.compose.ui.Modifier in place of FillElement. The related files make the same move, typing Q.i_2.b and the fill constants as Modifier. So a_2.b and a_2.c are probably meant to be consumed as plain modifiers now. I still need to confirm that their declared types can be assigned to Modifier and that every callee here accepts a Modifier. Casting back to FillElement would be the other choice, but it would keep the dependency that breaks the build.

The quality flag comes from ((QualityTier) sel).isHighQuality(). The call has to match the method QualityTier actually exposes, which I plan to use as isAboveLow(). That name hints at a threshold ("anything above low") rather than "exactly high", so I have to check its definition. If a middle tier exists, its answer could differ from what the old name suggests, and that would change what PosterImage gets for highQuality. The cast to QualityTier and the HeroItem cast and index behaviour stay as they are.

Beyond this class, the rail navigation code moves to static box and value helpers on D0.e_2, and the nav item and keypad code retype Q.i_2.b as Modifier. Those changes go with this one. For tests, the first check is that the module compiles. Beyond that, a test should pin down the quality flag PosterImage receives for each QualityTier value, and that a constructed lambda keeps the items, selection and callback it was given.